On the AI anchor screen, tapping 合成配音 with no voice picked, or with an empty script, still puts up the 配音合成中 waiting dialog and starts a synthesis. If that synthesis fails, the dialog never goes away. A blank script or voice should be refused with no wait shown. Any failed synthesis should close the wait and say 合成失败, so the screen never hangs.

Right now the button's onClick sets showProgressDialog to true and calls viewModel.synthesizeDubbing with inputText, outputText and speechRate. The callback only covers success: it stores the url in dubbingResultText, clears the progress flag and shows the result sheet. Nothing checks for a blank script or voice before the dialog goes up. Nothing clears the dialog when the request fails. Either one leaves the wait on screen.

I'm moving the click handling into ActionDispatcher kind 1. It gets the activity, dubbingResultVisible, showProgressDialog and dubbingResultText, so it can drive the same state. It refuses a blank script or voice before showing any dialog. Otherwise it shows the wait and posts to kuhu/audiosave with the same three values. The answer is handled as kind 2, which hides the dialog on every outcome: a url opens the result sheet, and a refusal shows 合成失败. I still need to check that the dispatcher reads the current state values rather than copies taken at tap time. Putting a guard inside the view-model callback would not be enough on its own, because that callback never fires for a failure.

The anchor job test should tap 合成配音 before picking a voice, let the screen settle, and confirm 配音合成中 is not showing. After that it should pick 甜美女声 and check that synthesis still works.